The provider methods in FuelModule carry names that have nothing to do with what they return. provideJustForYouRemoteDataSource builds a FuelPriceLockService, provideMobileDeviceRepository returns a FuelTransactionRepository, and provideLocationRepository hands back a FuelEventTrackingManager. The KDoc has to warn readers that a name is misleading, and the generated Dagger factories carry unrelated names such as SessionProvider and ContextProvider. Each provider should be named after the type it supplies, so that the module and its factories can be read and searched without a mental lookup table. Behaviour must not change.

FuelModule exposes a series of provider methods, and each one builds a concrete implementation from FuelApi, a service, a cache, a WebSocketRepository, a Context or no argument at all. The bodies are fine. The names are the problem. provideFuelDealsRemoteDataSourceInterface returns a CarWashTransactionService. provideJustForYouRepository returns a FuelPriceLockRepository2. providePreferencesRepository returns a FuelStoreRepository built from PayForFuelRepositoryImpl. provideSocketRepository returns a FuelWebSocketUtil. provideLocationDataSource returns a FuelAnalyticsManager. The comments try to make up for this with phrases like "Despite its name" and "whatever the JustForYou name suggests". That is a sign the names themselves should change, because the comments alone don't fix anything.

The cause is simply that the names no longer match the types they produce. The fix I'm choosing is to rename every mismatched provider after its return type: provideCarWashTransactionService, provideFuelPriceLockRepository, provideFuelTransactionService, provideFuelStoreRepository, provideFuelWebSocketUtil, provideFuelEventTrackingManager, provideFuelAnalyticsManager, and so on. I considered renaming the return types to match the old method names, or only rewriting the comments. Both are worse. The types are what the rest of the codebase depends on, and comments that explain a wrong name still leave every call site confusing. Once the methods are renamed, the apologetic phrases in the KDoc become wrong or redundant, so I'll trim them to plain descriptions. The FuelStoreService comment mentions providePreferencesRepository by name, so it needs to point at provideFuelStoreRepository instead.

I'm leaving the method bodies alone: the same implementations are built from the same arguments. I'm also not touching the quirks that sit around the names. The repository providers still return CarWashTransactionRepository2 and FuelPriceLockRepository2, and the store repository is still a PayForFuelRepositoryImpl. Changing those would be a behavioural or API change, and it is outside this rename.

The factory classes that call into the module have to follow. Each one calls the provider by name in its static provide method, so SessionProvider, ContextProvider, ReceiptProvider, NotificationProvider, PaymentOptionsProvider and the others must switch to the new method names. I'll also move them to the FuelModule_ProvideXFactory naming convention, for example FuelModule_ProvideFuelPriceLockServiceFactory and FuelModule_ProvideFuelAnalyticsManagerFactory, so the class name matches the method again. Their constructors and create methods get renamed along with the class. The fields and Provider inputs stay the same.

Anything else that references the old factory class names probably needs updating too, such as a component implementation that calls create on them, and so does anything that calls the old provider names directly. I still need to search the project for every old identifier: provideFuelDeals*, provideMobileDevice*, provideJustForYou*, providePreferences*, provideSocketRepository, provideLocation* and the old factory class names. Any reflection or string-based lookup would not fail at compile time, so it needs a separate check.

Since this is a pure rename, the test that matters is that each factory's provide method still returns the expected implementation type for its input. Passing a FuelApi should give a FuelPriceLockServiceImpl, a FuelTransactionServiceImpl, a FuelStoreServiceImpl and a CarWashTransactionServiceImpl from the matching factories. Passing a Context should give a FuelAnalyticsManager. A full compile of the dependency graph should also pass with no leftover references to the old names.